The vertex converter class in the common package is misspelled as `CovertVertexCSVToCypherJob`, while its edge counterpart is spelled `ConvertEdgeCSVToCypherJob`. The typo makes the code harder to search and read, and it looks careless. Fix the spelling everywhere it is used, including the import job, the load worker and the converter tests, so the two converter names match and the build still compiles.

Right now `LoadJobWorker` imports `CovertVertexCSVToCypherJob`, types its `vertexConverterMap` as a `ConcurrentHashMap` of that class, and constructs one per vertex type with the session, the import/export config, the vertex type name and a latch. The edge side uses `ConvertEdgeCSVToCypherJob`, so the vertex name is clearly a dropped letter, not a deliberate choice. This is a pure rename. I am renaming the class itself, including its constructor and the logger's `getLogger(...class)` reference, and moving the file so its name matches the public class. I am not adding a deprecated alias under the old name, because Java cannot alias a class cheaply. The old name is only referenced inside this codebase, in `ImportJob`, this worker and `CSVToCypherConvertersTest`, all of which update together.

Behaviour does not change. The constructor signature, `constructCypher`, and how the map is keyed by vertex type name all stay as they are. The main risk is a missed reference elsewhere, such as reflection, string-based class names or log configuration keyed on the old fully qualified name. I still need to grep for "Covert" to check. The existing converter test, once it points at the new name, is enough to confirm that compilation and Cypher output are unchanged.